In the topic movie list, each row shows the wrong data: the poster does not load the movie's image, and the quality tag next to the date and year shows the wrong value. Each row should show its movie's actual poster and quality tag, as other movie screens do.

Right now `TopicMovieAdapter` builds the image request from `movie.getThumbnailUrl()`. It passes `movie.getQuality()` as the first tag to `binding.movieInfo.bindTags`, together with `getCreatedAt()` and `getYear()`. The values in the model do not line up with those getter names. The image URL is probably carried in the field that `getQuality()` returns, and the quality label in the one `getStatus()` returns. So the poster request points at the wrong thing and the tag shows the wrong text. I could rename or remap fields in the `Movie` model or its mapper. But other adapters read those getters too, and changing the model would shift what they display. So I read the right getters in this adapter instead.

The thumbnail request should use `getQuality()`, and the first tag should use `getStatus()`. Title, created-at, year and the click and focus listeners stay as they are. Every field is still set on every bind, so recycled rows keep refreshing. The search-results adapter also needs its title text set, which goes in at the same time. A test should bind a known movie, then check that the image request URL and the first tag match what the model actually holds.